Ad approval status checks compare against bare numbers: 3 for a refused ad in the detail footer, 4 for awaiting payment in the release list, and 2 for approved in the detail screen. Readers can't tell what each number means, and the checks can drift apart. They should use named approval states shared across these screens.

In MachineAdDetailFooter, the refuse-reason view becomes visible and gets the "驳回原因：" text only when detail.getStatus() equals 3. The comment beside the check has to explain the number, which shows it doesn't carry its meaning by itself. The same pattern appears in the release-list adapter, which checks 4 to show pay/cancel, and in the detail activity, which checks 2 to open the play detail. I want one named set of approval states in the ad package, AdApproveState, with REFUSE, WAIT_PAY and SUCCESS holding the same values. Every screen then compares against the same names.

Behaviour must not change. Each constant has to equal the literal it replaces, so the footer still shows the reason for exactly the refused status. The constants probably need to be int-compatible with getStatus(), so plain int constants fit better than an enum. A enum would force conversions at each call site. This file needs the new import. A small test should assert that REFUSE, WAIT_PAY and SUCCESS equal 3, 4 and 2.